When several voice message bubbles are on screen, the audio routing is not always put back afterwards. Each bubble records the "original" audio mode and speakerphone state when it appears. A bubble that appears after another has already switched the route records that changed state, so disposing it leaves the phone stuck on the altered routing. Separately, an empty inline audio string stops playback from falling back to the file URL. Both should work correctly.

Right now every VoiceMessageBubble remembers its own OutputRouteState, built from audioManager.mode and isSpeakerphoneOn at first composition. Disposal uses that snapshot to restore routing. The flaw appears once one bubble has called applyOutputRoute: a bubble composed later snapshots the already-modified mode and speaker state. When it is disposed it "restores" to that modified state, or it restores after the first bubble did and undoes that bubble's correct restore. The snapshot has to come from before any bubble touched routing, and every bubble has to share it. I plan to keep a file-level sharedInitialOutput together with a count of composed bubbles. The first bubble fills in the snapshot and later ones reuse it. A DisposableEffect increments the count on entry. On disposal it decrements the count and clears the snapshot once the count drops to zero or below, so the next session takes a fresh reading. Composition runs on the main thread, so plain top-level vars should be fine. Lifting this into a ViewModel or CompositionLocal would be heavier than needed.

The URL fix is small. inputAudioData can be an empty string rather than null, and then `?:` never falls through to fileUrl. takeIf isNotBlank handles that case. A test should compose two bubbles, change the route through the first, dispose both, and check that the original mode and speaker state come back. It should also cover a blank inputAudioData resolving to fileUrl.